The AppModule accessors are being renamed so each name matches what it returns. The view models in ComponentProvider should get their notification manager through the same accessor name the rest of the wiring uses, so the graph compiles and reads consistently.

Two view model branches in ComponentProvider pass notificationManager = AppModule.notificationManagerCompat(injector). Meanwhile, the service wiring in ServiceProvider already obtains its notification manager through AppModule.provideNotificationManager. Alongside this, the AppModule companion accessors are being renamed to match their return types: bioDataDao, receiptSyncDao, orderDao and workScheduler, plus applicationScopeProvider. The notificationManagerCompat spelling is probably going away in that cleanup, and either way it is a second name for the same binding.

The fix is to point both call sites at provideNotificationManager rather than keep an alias. An alias would leave two names for one factory, which is exactly the confusion the renames are meant to remove. The values passed should stay the same. I still need to search the project for other callers of notificationManagerCompat and of the old DAO names, because any caller left behind breaks the build. The real check is that the project compiles and that both view models can still be built with a notification manager.